In the recording scheduler, the static vector called longIds only says what type it holds, not what it is for. It actually tracks which sensor ids have already been looked up in the cloud database. It should get a name that states that purpose, so readers see why it exists, with no change in behaviour.

Right now the scheduler keeps a static Vector<Long> named longIds. It is created in the constructor next to cachedProfiles, recordings and manufacturers. It is used in one place: when a sensor is not cached, the cloud is enabled and the id is above zero, the code walks the vector looking for the id. If the id is not there, it adds it and calls SensorInfoDao.getSensorInfo(id). The comment already says the database is asked only once for each uncached sensor. The name longIds hides that and describes only the element type. Beside cachedProfiles it reads as if it were just another cache.

I am renaming it to queriedIds, because the vector records ids that have already been queried, whatever the result. I am not turning it into a set or changing the lookup loop. This is meant to be a pure rename: same type, same initialisation, same order of checking and adding before the DAO call. The field is private static, so probably only this file refers to it. Once it is renamed, a build confirms that nothing else used the old name. Since behaviour should not change, the existing tests, if there are any, are enough. A useful one would check that the DAO is called only once for a repeated uncached id.